Image stickers misbehave in three ways. When an image is fitted into its box along the height, it gets the wrong width. Duplicating a sticker and fading the copy fades the original as well. A sticker restored from a saved design loses its saved colour and transparency. Copies should be independent, fitted images should keep their proportions, and restored stickers should look exactly as they were saved.

In the content-mode rectangle calculation, the branch that fits to the inner height computes `newWidth` as `inner.height / aspectRatio`. The other branch derives a height, and `aspectRatio` is probably width over height, so the width should be the height multiplied by the ratio. In `cloneSticker` the copy receives the same `drawable` instance. Android drawables carry their own alpha and colour filter, so `setAlpha` on the copy changes the original too. I give the copy its own instance through `constantState?.newDrawable()?.mutate()`. `mutate()` matters here because drawables built from one constant state can still share state. I should check whether any sticker drawable can lack a constant state.

When a sticker is restored from JSON, `Drawable.createFromPath` runs on `Dispatchers.IO` and the result is assigned from that thread. Colour and alpha are probably applied before the image exists, so they never reach it. I keep the file read on IO, then switch to Main to assign the drawable and apply `storedJson`'s "color" and "alpha". That puts the view update on the UI thread and applies the values to the drawable that is actually shown. A test should duplicate an image, set the copy's alpha to 60, and assert that the original's `getCurrentAlpha()` is unchanged.